Several Robolectric test classes each carry their own copy of the same `waitFor` helper, which runs the main looper until a condition holds or about 20 seconds pass. Some tests even borrow another test class's copy. Keep one shared helper that every test uses.

Right now `StartTest` has a private static `waitFor(BooleanSupplier)`. It idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 100 ms, and repeats up to 200 times before returning the final result of the supplier. `MainScreenTest`, `ClubRulesTest`, `PaywallTest` and `DesvincularTarjetaTest` each have a copy with an identical body. `ClubSearchTest` reaches into `ClubRulesTest.waitFor`, which couples two unrelated test classes. I want the loop in one place, a static `waitFor` on `Screens` in `app.dallevik.activity`. Each test then static-imports it, so call sites stay unchanged.

The `BooleanSupplier` import goes away where it is now unused. In `ClubRulesTest` it stays, because its separate `await` helper still uses it. `ClubSearchTest`'s qualified calls become plain `waitFor`. The `Looper` and `shadowOf` imports in `StartTest` may now be unused and need a check. Behaviour must match exactly: same 200×100 ms bound, and the final re-check of the condition. Passing existing tests unchanged is the pin.